Home-feed card view holders pass bare numbers, 3 for an impression and 2 for a click, as the log type to saveLog and setZallaNiaLogMetadata. Readers have to guess what the numbers mean. The log type should be named clearly, with no change to what gets logged.

Right now MainHomeSpuRankViewHolder calls saveLog(mainHomeSpuRank, 3) on every bind, which means a rebind logs again. Its click listener calls navigateULink and then saveLog(mainHomeSpuRank, 2). Only the comments tell you 3 means impression and 2 means click. The same pattern shows up in HomeSPUViewHolder, CommunityRecommendCardViewHolder and MainHomeSpuSetViewHolder. The carousel and banner holders pass 3 to setZallaNiaLogMetadata. A typo in any of these bare numbers would quietly send the wrong event type.

I'll switch to the named constants on OFFileLogger, LOG_TYPE_IMPRESSION and LOG_TYPE_OPERATION. That logger already owns the metadata, so the names belong there, not in a local enum or a per-holder field. They have to keep the values 3 and 2 so the logged data stays the same. I'll update every holder that logs in one pass so none keeps the old numbers. The order of calls and when logging happens stay as they are. A test should check that the constants equal 3 and 2, and that binding and clicking still log those types.